The game-screen contract uses method names that say nothing about what the methods do. In ToolBar, the undo button calls clearOverlay, the magic button calls resetGame, the hint button calls hideOverlay, the shop fallback calls hideLoading, and the undo history is fetched through getSettings. Anyone reading or wiring a new button is misled about what each call triggers. The names on the screen interface and its implementations, and at every call site, should say what each method does. Behaviour must stay exactly the same.

Right now ToolBar's undo click handler calls game.clearOverlay(). In AbstractController that method marks undo as used on the scoreboard, undoes a move and calls onShow. updateButtons enables the undo button from getSettings().canUndo(), and getSettings actually returns the undo manager. The magic path calls resetGame, which asks the advisor for a move and plays it. The hint path calls hideOverlay, which sets the hint-used flag and shows a hint. When a limit below 3 is reached, both paths call hideLoading, which builds or reuses the shop dialog. showTournamentMenu really restarts the game. None of these names describe the behaviour, so it is easy to call the wrong one.

A pure rename fixes this: resetGame becomes playMagicMove, getSettings becomes getUndoHistory, showTournamentMenu becomes startNewGame, hideOverlay becomes requestHint, clearOverlay becomes requestUndo, and hideLoading becomes openShop. I considered adding new well-named methods that delegate to the old ones. I decided against it, because it would leave two names for one action on the interface. Renaming on GameScreenApi makes the compiler find every implementer and caller. That covers AbstractController, TournamentGameController, FooterMenu, ActionPanel and the controller tests, and probably other files as well. The comment in ActionPanel that mentions hideLoading needs updating too.

In ToolBar nothing else moves. Usage counters, audio stock decrements, tips and sounds stay as they are, and the openShop fallback still runs only when the limit is below 3. Existing tests such as the FreeCell hint, undo, magic and new-game cases should pass unchanged apart from the new call names. That shows the rename did not alter behaviour.